On the forum detail screen, the "reference question" button does nothing when a user taps it. A user reading a forum thread should be able to tap it and start writing a note tied to that thread and the current subject. Today the button is dead.

Right now the onClick switch in ForumDetailActivity has a case for R.id.imgRefQue with no body, so the tap falls through to a break and nothing happens. The neighbouring imgConForum case already shows the pattern of opening another activity with an Intent. I am going to open AddNoteActivity and pass three extras. The first is a "fromForum" flag so the note screen knows where it was launched from. The second is the forumModel itself under "forum". The third is the current subject code from AppConst.CurrentSubjectCode as "SubjectID". This needs the AppConst import.

ReferenceBankDetailActivity gets the same button with matching "fromReference" and "reference" extras, so the two screens behave alike. AddNoteActivity probably has to read these extras and handle them. That still needs a look, and so does whether forumModel is Serializable or Parcelable so that putExtra compiles. A test should tap imgRefQue and check that the started Intent targets AddNoteActivity and carries all three extras.